When TMDB returns an episode with no still image, overview or air date, the app currently stores empty strings for those fields, so "missing" cannot be told apart from "present but empty". Absent TMDB values should be saved as null, the same way a missing episode name already is.

Right now `updateTmdbData` in `EpisodeDao` takes `stillPath`, `overview` and `airDate` as non-null `String`. Only `name` is nullable. Because of that, the caller in `MovieRepository` turns each of those three TMDB fields into an empty string with `orEmpty()` before writing. The doc comment says all four TMDB columns are overwritten together and that a null name clears any stored `tmdbName`. The other three fields can't be cleared the same way, so a missing still path ends up as "" in `tmdbStillPath`. Code that checks these columns for null probably misreads that value as real data.

The fix is to make those three parameters `String?` and have the generated `EpisodeDao_Impl` call `bindNull` for nulls, as it already does for `name`. The repository then passes the TMDB values through unchanged. I'm not changing how the data is read back; I'm only making the write keep null. The columns must be nullable in the schema, which still needs checking. Rows written earlier still hold "", so any consumer that treats blank and null differently needs a look. A test should update an episode with null TMDB fields and assert that the stored columns are null, not empty.